Tests that talk to the stub server directly, such as RulesTest's commentary check, only work if some earlier call happened to start the server first. They have to call an unrelated helper just to boot it. Any test should be able to reach the shared server on its own, whatever the test order.

Right now the static Phone.start(version) does two things. It lazily creates the shared CricketServer on port 0 with DATA and registers the Message listener, and then it clears requestLog and starts the MIDlet. Code that reads Phone.server directly, like RulesTest.get, sees null unless something has already gone through start. That is why the commentary test calls JobsTest.seriesList() first, a hidden ordering dependency. I'll move the lazy startup into its own accessor that returns the server. start(version) then uses that accessor before clearing the log and building the URL from server.port().

I want the accessor and not another eager init such as a static initializer. Keeping the startup lazy means the listener registration and server start still happen once, only when first used. start still clears requestLog, but the new accessor does not, so direct HTTP callers leave the log alone. RulesTest should call Phone.server().port() and drop the seriesList() warm-up. That test passing when run alone pins the fix.